Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a `BackendServer` field, a `setUp` that starts it and so has to declare `throws Exception`, and an `@After` that stops it. This affects the phone binding tests, registration, school selection and the tab bar tests. The boilerplate is easy to get wrong. A class that forgets to stop the server leaks it into the next test. The backend's lifecycle should be declared once per class, should start before each test and stop after it, and should let setup stay free of checked exceptions.

Right now each test class keeps a private `BackendServer server`. In `@Before` it calls `AppHarness.startBackend()` and then does the class-specific preparation. In PhoneTest that preparation is `Screens.freshInstall()`, a login with `UserActions.STUDENT_PHONE`, and a lookup of the student record through `server.store().find("users", "userPhone", ...)`. A separate `@After tearDown` calls `server.stop()`. Because `startBackend` throws a checked exception, every `setUp` carries `throws Exception`. All four classes in this batch repeat this pattern word for word, and each copy is another chance to forget the stop.

The JUnit-native fix is a rule. I'll make a nested `AppHarness.Backend` that owns start and stop, probably as an `ExternalResource`, with `before` starting the server and `after` stopping it. Each test then declares `@Rule public final AppHarness.Backend server = new AppHarness.Backend();`. I could instead have used a common base test class with the `@Before`/`@After` pair. But inheritance ties every test to one hierarchy, and Robolectric tests sometimes need their own parents. A field rule composes better. A `@ClassRule` would share one server across tests and let store mutations leak between them. Tests like PhoneTest edit the student map in place (`student.remove("userPhone")`), so the server has to be created fresh for each test.

Ordering matters. Rules wrap `@Before` and `@After`, so the server is already up when `setUp` runs `AppHarness.login(server, ...)` and the store lookup. It is stopped only after everything else has finished. The field keeps the name `server`. That means `server.store()` and `AppHarness.login(server, ...)` have to keep working on the rule object, so `Backend` must expose `store()` and `login` has to accept it, or `Backend` has to act as the server. I need to check `login`'s signature. `setUp` no longer needs `throws Exception`, so the rule should turn any startup failure into an unchecked one or let it propagate from `before`.

While I'm moving the harness pieces, the generic screen helpers belong with it too: opening an activity, typing into a field, picking up the next started activity, waiting for a toast, and reading `nextStarted`. I'm moving `open` to `AppHarness.start`, plus `openNext`, `type`, `waitForToast` and `nextStarted`. App-specific helpers such as `Screens.click`, `Screens.freshInstall` and `Screens.smsCode` stay in `Screens` for now. Every caller in the test sources has to switch over, including RegistTest, SelectSchoolTest and the other files in the batch. The old `Screens` methods should be removed or delegate to the new ones, so that one implementation doesn't drift from the other.

Edge cases: if a test fails midway, the rule's `after` still runs, which matches the old `@After` behaviour. If the server fails to start, no test body or `setUp` should run against a half-started server. The rule field must be public and non-static, or JUnit will reject it.

The existing tests serve as the behavioural check. Both phone flows, registration, school search and the tab bar tests should pass unchanged. TabBarActivityTest also gets a new case for an unverified phone. It sets `phoneVerified` to false in the store, logs in, waits for the `VerifyPhoneFragment`, taps `skip_tv`, and asserts that the fragment is gone and the practice tab is shown. That test only works if the rule hands each test a fresh store, which is what I want to pin down.